The account-removal flow in checkMobileCoroutine, and the similar flows for duplicate checks, account cancellation and authorization, reads the current account through AccountManager.currentSession(), while the switch to the next account is written through AccountManager.currentView. Having two ways to reach "the current account" makes it unclear whether a read sees what was just assigned. I want every read and write of the current account to go through one accessor, with the removal behaviour staying the same.

Today checkMobileCoroutine calls AccountManager.currentSession() several times. It captures lastUid and the account entity before deleting. It temporarily swaps the mail account's secret so it can delete the other account's push token, then restores it. At the end it checks whether a mail account entity is still present before calling AccountClearer.clearAll(). Elsewhere, for example in AuthSybeTecCoroutine, the switch is written as AccountManager.currentView = nextAccount. So reads and writes go through different names, and whether currentSession() always returns the object last assigned to currentView depends on AccountManager internals that I still need to check. I'd rather not rely on that. One property, currentAccountView, used for both reading and assigning, removes the doubt. I prefer this to keeping currentSession() as a thin wrapper, because a wrapper leaves two names for the same concept.

The secret swap only works if the read, the overwrite and the restore all hit the same mail account entity. With one property that nothing reassigns during the push-token call, they do. When no mail account entity exists, both assignments are null-safe no-ops, and lastUid falls back to 0L, as before. The same replacement has to happen in checkDuplicateCoroutine, destroyAccountNetCheck and AuthSybeTecCoroutine, including the assignment that performs the switch, plus any other callers. A test should confirm that after the removal path the current entity's secret equals its original value, that end tracking receives the removed account's uid, and that clearAll runs only when a mail account entity is present.